The ParcelVersionedParcel class is built on an in-house collection.ArrayBackedMap for its read, write and class lookup maps. The rest of the codebase is moving to standard library types, and this map should match what the VersionedParcel superclass and the other AndroidX code expect. The parcel's construction behaviour must stay exactly as it is. The goal is to drop the dependency on the in-house map here.

ParcelVersionedParcel takes three maps in its full constructor: reads and writes keyed by String to Method, and classes keyed by String to Class. It passes all three straight to the VersionedParcel super constructor. The convenience constructor that takes only a Parcel covers the range from dataPosition() to dataSize(), uses an empty prefix, and builds three fresh empty maps. All of this uses collection.ArrayBackedMap. Related files are moving off in-house helpers toward library types, for example Timber for logging and retrofit2 Call, Callback and Response. The matching library type here is androidx.collection.ArrayMap.

I am changing only the import and the map types in the two constructors. The start, end and prefix handling, the SparseIntArray setup and markedPosition = -1 all stay the same. The super(reads, writes, classes) call only compiles if VersionedParcel's constructor accepts ArrayMap, so I still need to check its signature. Any other callers of the seven-argument constructor also need checking. A test should build a parcel from a Parcel and read back written fields, to confirm the start position and field scan behave as before.